The local that holds BrowseHelpers.arrowTextStyle in the lifecycle observer is declared with the opaque type D0.r_2. That type is hard to read and no longer lines up with the field. It should be declared as Compose's FontFamily so the code stays readable and type-correct, like the other callers.

In the ON-event handler, PlayerLifecycleObserver2 copies BrowseHelpers.arrowTextStyle into a local typed as D0.r_2. It then checks full screen and the current episode before reporting. The local is never used after that. The same pattern shows up in PlaybackListener, OnDemandRailItems, FirstCardSelector, ClearSelectionAction and several others. Each of them is being moved to androidx.compose.ui.text.font.FontFamily, so the field is probably now typed FontFamily. That would leave the D0.r_2 declaration wrong or at least misleading. The name arrowTextStyle suggests a text style, but that does not match the field's type.

The smallest fix is to change this declaration to the fully qualified FontFamily. I could drop the unused local instead, but keeping it matches how the sibling classes are handled and avoids touching the initialization order of BrowseHelpers. No behaviour changes: the condition on fullScreenState and episodeState stays as it is, and a null episode still skips reporting. I should still grep for any leftover D0.r_2 references to arrowTextStyle or fontFamily. A compile of the module is the real check, and an existing test of the reporting branch should pass unchanged.